Several helpers in this file (the ad-session checks, the color parser's failure logging and the Youbora options builder) are typed against and call into members with short, unclear names such as `wj.j_2`, `wk.a_2`, `zl.l_2`, `e1`, `G1` and `O0`. Readers cannot tell which OMID, Airship or Youbora types and settings are involved. The helpers should instead refer to the real library types and named setters so the code reads on its own terms. Callers should keep the same behaviour: the same exceptions, the same log message and the same option values.

Today `verifyAdSessionStarted`, `verifyAdSessionNotFinished` and `verifyNativeImpressionOwner` take a `wj.j_2`, and the owner check compares against `wj.h_2.NATIVE`. `parseColor` logs bad input through `zl.l_2.i`. `createYouboraConfig` builds a `wk.a_2` and assigns fields like `e1`, `a`, `o`, `G1`, `O0` and `A0` directly. The logic is fine, but the types and members carry unclear names. That hides which SDK each helper talks to. It also makes the comments, such as "With no user, G1 is null", meaningless to a reader. The neighbouring code is already moving the same way, toward `PermissionStatus`, `BillingClient` and `UAHttpStatusUtil`, so these helpers should match.

My plan is to type the ad-session helpers against `com.iab.omid.library.acmemedia.adsession.AdSession` and compare the configuration owner with `Owner.NATIVE`. I will keep the `f` and `g` flag reads and the `b`/`a` configuration access exactly as they are. I will also keep the `Objects.requireNonNull` call, so a null configuration still fails with a NullPointerException before the comparison. The exception messages stay identical. For the color parser, the warning goes through `com.urbanairship.Logger.warn` with the same format string and argument.

For Youbora, I could keep assigning public fields on `com.npaw.youbora.lib6.plugin.Options`, which is what the existing code suggests. The named setters (`setEnabled`, `setAccountCode`, `setAppName`, `setUsername`, `setDeviceCode`, `setDeviceOsVersion`) are clearer and say which setting each value feeds. Each one maps one-to-one onto the field assigned today: the account id and device code still come from resources, the username is still `user?.id` (null when there is no user), and `Build.FINGERPRINT` goes into the same slot it already occupies. I will update the comment to talk about the username rather than `G1`. The other comment, about the account id coming from resources here but from youboraData in `createYouboraPlugin`, stays true and untouched.

Callers of these helpers need a look to confirm they already pass the real `AdSession` type, and that whatever consumes the returned `Options` compiles against the named type. Tests should pin down the behaviour. `verifyAdSessionStarted` throws "AdSession is not started" when not started, and otherwise defers to the finished check, which throws "AdSession is finished". The native-owner check throws on a non-native owner and throws an NPE on a null configuration. `createYouboraConfig` yields an enabled `Options` with the expected account code, app name, username and device values.